The core-manager callbacks in the camera kit internals, such as RotateGestureHandler.processRotate, return a project-local "done" singleton. That odd singleton is not the standard Kotlin "no value" result. They should return Kotlin's Unit so callers and interop code see the conventional Kotlin function result consistently.

Right now processRotate checks that the LSCoreManagerWrapper is not null and forwards the rotate gesture with the state, angle and the first two entries of the point array. Then it returns DefaultVolume.INSTANCE. That value only signals "done", and its name says nothing about that role. The same pattern is in the pinch listener lambdas, DeviceClassConsumer, DefaultLensCore, DefaultLensController, the persistence processor, ListRemover and others. Functions that take the wrapper and return a completion marker are probably used where Kotlin function types expecting Unit are involved, so returning kotlin.Unit is the natural fit.

I'll change the return type and returned value to Unit and import kotlin.Unit. The call into processRotateGesture stays exactly as it is. I'm not wrapping DefaultVolume or aliasing it. The swap has to happen across every sibling file together, so callers and method references that depend on the return type still compile. I also need to check whether anything still refers to DefaultVolume after this. A test should confirm processRotate forwards its arguments unchanged and returns Unit.INSTANCE.